The static fields in SyncSettings that hold the K-line chart state have names that say nothing true about what they hold. `rateLimit` is the chosen chart period. `baseRate` is the selected indicator type, where 440 is the default and a special case. `autoMode` is the N in the custom "N minutes" and "N days" periods. Anyone reading the K-line controller, the chart view or the indicator/cycle picker has to work out each meaning from how the field is used. These fields should carry names that describe their contents and match the names the saved preferences already use. Behaviour must not change.

Right now the K-line controller reads three SyncSettings statics with misleading names. `baseRate` is passed to `setKLineType`, which writes it back. It is compared with 440 to decide whether `recalcDisplayRange` has to run, and `updateRangeByType` switches on it. So it is plainly the indicator type. `rateLimit` is read as the period in `requestData`, and the javadoc there already has to explain that it is "the chosen period". `autoMode` is passed to `appendBar` and is used as the count in the `requestKLine` calls for periods 9 and 12. That makes it the custom minute or day multiplier. None of this matches the words rate, limit or mode.

The cause is only naming. SyncSettings already hints at the real meaning through its Chinese comments, 周期 (period) and 类型 (type). Its `apply` method copies these values into IndexCyclePrefs fields that are already called `indexType`, `cycleType` and `minuteDay`. I want the statics to use exactly those names, so that `apply` reads as copying like to like. That also means one vocabulary across the settings, the preferences and the UI.

I could add better comments, or wrap the fields in accessor methods. The comments are already there and have not helped, because every call site still says `baseRate`. Accessors would mean touching every call site anyway, and they would add a layer the rest of this code does not use. These are plain public statics read and written directly, for example by KlineView when it cycles indicators. So a straight rename keeps the shape of the code and fixes the part that actually misleads. The defaults stay as they are: period 10, indicator 440 and multiplier 1. The rule in `apply` that stores the multiplier only when the period is 9 or 12 also stays as it is.

This is meant to change no behaviour at all, so the edge cases are about missing a spot, not about new logic. The 440 special case appears in several places and must keep the same comparisons. These are the `!= 440` guards before `recalcDisplayRange`, the 440 case in `updateRangeByType`, and the `== 440` checks in KlineView's axis drawing. Periods 9 and 12 must still pick the multiplier form of `requestKLine` with the same arguments. Comments and javadoc that mention the old names need to be updated too, or they will point at fields that no longer exist.

Beyond this controller, every reader has to move at once. KlineView uses the period for its label switch, where cases 9 and 12 prefix the multiplier, and uses the indicator type for axis scaling and indicator cycling. The picker activity uses all three. While I am there I will rename its `hourWheel` and `minsWheel` to describe the indicator and cycle wheels. They keep binding to the existing `R.id.hour` and `R.id.mins` ids, since the layout is not changing. I will also rename `indexOfNorm`'s parameter from `day` to an indicator id. Other files that restore these values from preferences at startup probably reference them too. A project-wide search for the three old names is needed, including any string or reflective use, before I consider it done.

For tests, the compiler catches most of it. Beyond that, I would check that `apply` still writes the indicator and period every time, and writes the multiplier only for periods 9 and 12. I would also check that `requestData` with period 9 or 12 sends the stored multiplier, and that with the indicator at 440 `recalcDisplayRange` is still skipped after data arrives. The period label should still read as the multiplier followed by 分钟 for period 9 and by 日线 for period 12.